A buffer made for a screen comes out black wherever the screen's drawing does not reach, so uncovered margins and edges show up as black areas. Those regions should be white, like blank paper, so that parts the screen does not cover look empty.

Today createBuffer returns a new TYPE_INT_RGB BufferedImage at Math.max(1, width) by Math.max(1, height) and hands it back untouched. A fresh RGB image starts with every pixel at zero, which is black. Anything the screen does not paint over keeps that black. That is the cause: nothing in createBuffer sets a background. The screen size helper next to it mentions the 50 px margin that TiledPagePrinter takes off, so these buffers probably end up in printed or tiled output, where black gaps look like ink rather than paper.

I will fix this where the image is made rather than in each caller that draws into it. Every caller then gets the same white starting point, and the return type stays Image. After the image is created, I take its Graphics, set Color.white and fill from 0,0 over width by height. A comment will say why the background is white. A test should create a buffer and check that a pixel the screen never touches reads as white, not black.